The import block at the top of the dialogs test class is disordered. Some imports sit above the sorted block in no particular order, and several JUnit imports are out of sequence. At least one assertion import and one private polling helper in the class look like they are no longer used. This makes the file noisy, produces lint and IDE warnings, and makes future diffs harder to read. I want the imports in a single consistent order with the unused pieces gone. The tests should behave exactly as they do now.

The test class, DialogsTest, starts with a loose group of imports placed directly after the first three Android ones: View, AppCheck, bundleOf, BaseFragment, the two artisan share types, RateDialogFragment, the datastore edit extension, runBlocking, sessionCountKey, dataStore and java.io.File. Below that group is a mostly alphabetical block. The JUnit imports break the ordering too, because Before and BeforeClass come before the Assert imports. The class also has a private waitFor helper. It loops up to 100 times, checks a predicate, calls AppRun.idle() and sleeps 50 ms. Alongside it sits an assertFalse import.

This reads like imports that were added one at a time as tests grew, always at the top, and never sorted afterwards. The waitFor helper and assertFalse were probably used by a test that later changed or was deleted. Before removing either one, I will search the whole class for any call to waitFor and any use of assertFalse, so I am sure nothing still depends on them. If a call site does remain, the compiler will catch it, since the helper is private and the import is explicit. Nothing outside the file can reference a private function.

The fix is to put every import into one lexicographic list and drop only the ones that are unused. Moving each stray import to its sorted position is plain reordering, so no names change. View goes after TelephonyManager. bundleOf and the datastore edit go into the androidx section. BaseFragment and the artisan share imports go next to the other cartoon.picture package imports. AppCheck and RateDialogFragment join the com.elvalia group. java.io.File, runBlocking and the two analytics imports land between feed.FeedAdapter and org.junit. Before and BeforeClass move after the Assert imports. An alternative would be to keep waitFor "just in case" a later test needs to poll, but dead private code invites confusion about how the tests synchronise. If polling is needed again it is easy to write back in.

One edge case is the extension imports, namely edit from datastore and the dataStore property. They can look unused in a quick scan because they are called as members, so I must keep both. The same goes for sessionCountKey and runBlocking, which are probably used in a setup path that seeds the session count. I am only confident about removing assertFalse and waitFor once the search confirms them. Kotlin tolerates any import order, so reordering carries no risk to compilation or behaviour.

Nothing else in the project has to change. The class's setup method still resets rateConfig through reflection on RateDialogHelper and still sets the SIM state to SIM_STATE_READY. That code stays exactly as it is, and only the blank gap after its closing brace shifts, because the helper that followed it disappears. The find extension on FragmentManager also stays.

For verification, the existing Robolectric tests in this class should compile and pass unchanged. That is the real check, since no test logic is edited. A clean build with no unused-import warnings for this file confirms the cleanup is complete. I do not plan a new test, because the behaviour under test does not move.